After a new user enters a valid email verification code, the app stays on the verify-email screen. When invitation codes are enabled, a successful verification should take the user straight to the invite-code step so that registration can continue without getting stuck.

In AuthStepRouteContent, variant 0 renders VerifyEmailScreen with the countdown and resend-enabled state from the LoginRegisterViewModel. Nothing in this branch reacts when verifyEmailState reports success, so a correct code has no visible effect and the user is never sent on. I read verifyEmailState in that branch and key a LaunchedEffect on isSuccess. When isSuccess and isInvitationEnable are both true, it sends LoginRegisterEvent.OnNavigate to the model and then calls navController.navigate with "auth_invite_code". I prefer a keyed effect to calling navigate directly in composition, because a direct call would fire again on every recomposition.

The OnNavigate event probably resets the success flag so the effect does not re-fire when the user comes back to this screen. I still need to check that in the view model, and to confirm that "auth_invite_code" is a registered route. The case where invitations are disabled needs a look too, since this branch does nothing then. A test should show that exactly one navigation happens per successful verification, and none when invitations are off.